After the dictionary screen shows its native ad, the scheduled refresh goes through the home screen's ad request coroutine instead of the dictionary's own request path. The dictionary ad should refresh itself after the configured delay, using the dictionary placement and callback, and only while that screen is still alive and in the foreground. It should never fire for a screen that has gone away.

Once an ad is shown, DictionaryAdDisplay cancels any pending DictionaryAds.loadJob so that only one reload waits at a time. It then launches HomeNativeAdRequestCoroutine on an IO scope, passing a weak activity reference, the placement and the callback. That ties the dictionary refresh to the home screen's coroutine, which probably does not apply the dictionary's own request logic. The job field also has an unclear type with an unclear cancel method.

I want the new timer to wait DictionaryAds.timeoutMillis. After that it should run a reload only if the weak reference still holds an activity that is a LifecycleOwner and at least RESUMED. The reload clears DictionaryAds.adRequested, so the request is not treated as already in flight, and then calls DictionaryAds.requestNativeAd with the same placement and callback. I'll type the job as kotlinx.coroutines.Job and cancel it with cancel(null). The placement is reassigned when it is null, so I copy it into a final local before the lambda captures it. requestNativeAd's callback parameter needs a generic Function1 type so the call is properly typed.

Tests should cover three cases. With a resumed activity, requestNativeAd runs once after the delay with the dictionary placement. With a paused or collected activity, nothing runs. A second display cancels the first timer.